Several helpers in our string utility class misbehave. Extra app parameters get attached to any URL that merely mentions one of our two domains somewhere in its text, not only to URLs actually served from those hosts. Reading a stream into a string can garble multi-byte text. Reading a long from JSON fails when the number is small. Chat emotion names come out wrong once a message holds more than one emotion. An unknown emotion name crashes rendering. I want each helper to return the correct result for these inputs, and an unknown emotion to show as plain bracketed text.

The URL helper decides whether to add our parameters using `strUrl.contains("seeyouyima.com")` and the same for "xixiaoyou.com". That also matches a third-party URL that carries our domain in its path or query. The check should be on the parsed host instead. I'll take `Uri.parse(url).getHost()`, return false when it is null, lowercase it with `Locale.US`, and accept an exact match or a subdomain ending in "." plus the domain. Requiring the leading dot stops a host that only ends in the same letters from counting. The `SERVER_E_BUSINESS` branch stays a `contains` check. That means importing `Locale`.

In `convertInputstreamToString`, every 4096-byte chunk goes through `new String(b, 0, n)` on its own. A multi-byte character that straddles a chunk boundary then decodes into junk. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That still uses the default charset, so plain input reads the same as before. I still need to check that `ByteArrayOutputStream` is already imported. In the long getter, `(Long) json.get(para)` throws `ClassCastException` whenever the JSON value is stored as an Integer, and the catch swallows it and leaves the default in place. Calling `json.getLong(para)` converts any numeric type.

The emotion parser walks `contentCharArray`, which is built from the original text. Inside the loop, though, it reassigns `content` through `replaceFirst`. After the first replacement, `content.substring(i + 2, j)` is reading from a shorter string with stale indices. Building the name from the char array, `new String(contentCharArray, i + 2, j - i - 2)`, keeps the indices and the data in step. Separately, `convertChatEmotionToString` hands `imgResId` straight to `res.getDrawable`. When a name has no matching resource, the id is probably 0 and the call throws. Returning a `SpannableString` of the bracketed name keeps the message readable.

Tests should cover these cases. A URL with our domain only in its query gets no parameters, while a subdomain host and a mixed-case host do. A stream whose multi-byte character crosses the 4096-byte boundary decodes correctly. A small integer JSON value comes back as a long. A message with two emotions yields both names. An unknown emotion renders as its bracketed text.